Every presenter repeats the same API-call handling: show progress on start, hide it on finish, show the failure or error message, and pass on the data otherwise. The copies can drift apart. I want that behaviour written once and shared by all presenters, including the members list.

Right now MembersPresenterImpl builds an anonymous ApiCallback<MemberListVO> with four overrides. onStart shows progress with an empty string, onFinish hides it, and onFailure shows the exception message. onSuccess casts to ApiResponse, shows getErrorMessage when the response is not a success, and otherwise, when getData() is not null, calls view.showMembers with getConsumerStatisticList, appending when page > 1. GroupQueryPresenter and SettleListPresenter repeat this block almost word for word. CouponListPresenterImpl already has a package-private inner Callback with an abstract onData, and it is tied to its own view. I am lifting that inner class into a package-level ViewCallback that takes the BaseView in its constructor. I prefer it to copying the inner class into every presenter.

Here the body becomes onData, keeping the null check on data. Behaviour has to stay the same. The error message is shown, null data shows nothing, and pages after the first append. A test should pin those cases down. The now-unused imports of ApiResponse and Request probably need removing in this file.